The fuel-API callbacks in the roadside "additional info" screen (years, makes, models) are typed only as `Call<*>` and `Response<*>`. The compiler does not know that a years response holds a list of strings or that a makes response holds a list of makes. Every body has to be cast by hand, and a mismatch would only show up at runtime. The shared logging callback is moving to a typed form, and the app accessor on fragments is changing with it, so this screen must follow. Loading behaviour stays the same: progress dialogs, filtering, chaining from makes to models, and error handling on failure.

The fragment has three private callback classes, `OnGetYearsCallback`, `OnGetMakesCallback` and `OnGetModelsCallback`. Each extends `LoggingCallback`, built with the parent's context and `getTAG()`, and holds the fragment through a `WeakReference`. They override `onCallbackResponse(call: Call<*>, response: Response<*>)` and `onCallbackFailure(call: Call<*>, throwable: Throwable)`. Because the response is star-projected, the bodies do `response.body() as List<String>?` and `response.body() as List<Make>?`. The fragment also reaches the client as `app?.get<MojioClient>()` in two places: the model reload, and the chained models request inside the makes callback.

`LoggingCallback` is becoming generic over the response body type, so the untyped subclasses no longer compile. The other fragments that use it already extend it with a type argument and reach the application through `getApp()`. The fragment base now probably exposes `getApp()` where there was an `app` property, and I still need to confirm that in the base class. I'll switch both call sites to `getApp()` and leave their null-safe chaining alone.

Each callback gets the type its endpoint returns. `OnGetYearsCallback` becomes `LoggingCallback<List<String>>`, `OnGetMakesCallback` becomes `LoggingCallback<List<Make>>`, and `OnGetModelsCallback` becomes `LoggingCallback<List<Model>>`. The overrides then take `Call<List<…>>` and `Response<List<…>>` to match. I could keep the subclasses untyped by using a star or `Any` type argument, but that would keep the casts and gain nothing. And `enqueue` on `fuelApi.years()/makes()/models()` should only accept a callback whose type matches the call, which is exactly the check I want. I still need to verify that those API methods return exactly those list types. If models returned something else, the generic argument would have to match it, not `List<Model>`.

Nothing else in the behaviour changes. Progress is still shown before the models request and dismissed in its response. Makes are still filtered by `modelNamesFilterList`, and the chained models request still uses the matched make's `id` as a string path argument. The failure handlers still log with the same messages and call `onApiError()` on the parent if it is still alive. The weak reference still lets a late response be dropped. The existing `as List<Make>?` and `as List<String>?` casts become redundant once the types line up, and they may draw warnings. I can leave them for now so this step stays a pure signature migration, or tidy them in the same pass since they are now no-ops.

One thing to watch: `onCallbackFailure` and `onCallbackResponse` must keep overriding the base methods, not overloading them. If the generic base names its parameters or nullability differently, say `Response<T>` against `Response<T?>`, the `override` keyword will flag it at compile time. I'll check the base signature rather than assume. The model reload's `firstOrNull { … }?.id` is still wrapped in `!!`, and nothing about its behaviour is altered by this work.

For tests, the main guarantee is that the module compiles against the typed base. Beyond that, I want to pin down a few cases. A successful years response fills `years` with the body. A successful makes response fills `makes` without the filtered names, and when a make is already chosen it triggers a models request with that make's id. A models response dismisses progress. A failure in any of the three calls `onApiError()`. A response that arrives after the fragment has been collected must do nothing.